Rows from the grouped table query carry only the group and value columns, so callers can't read anything else about a row. On the antimicrobial control screen, a prescription linked to an infection event should show that event's site, and associating an event should clear the pending card. The rows need every column.

Right now queryGrouped builds its field list from just groupField and valueField and passes it to queryTable, ordered by those two. Each row therefore holds only that pair, and any caller that needs another column has to query again. The antimicrobial control screen needs the linked event's site, which falls outside that pair. I'll pass an empty RecordSet as the field list instead. Going by the updated doc comment, that means all columns. The ordering by groupField then valueField stays the same. I prefer this to adding more names to fieldList, because callers want different columns and a fixed list would keep growing.

The edge case is distinctOnly. With whole rows coming back, deduplication has to stay keyed on the groupField and valueField pair and not the full row, or duplicates will slip through. I still need to check the code after the early return, and update the doc comment to match. The test should open prescription 40002, already linked to event 40801, and check that "Sitio: Trato urinário" appears. Pressing "Associar" and picking the event should remove the pending "Sitio: " card, and "Sair" should return to PrescriptionWindow.